Un-starring a quote from the favorites screen does not update that screen: the removed quote's page stays in the favorites pager. The page should disappear and the stored favorite should be cleared. The main screen's star should also update. Without this, the favorites list shows stale entries.

The test in ScreensTest opens FavoriteActivity with the quote at adapter.items[1] as the only favorite. It then clicks imgFav, but on the main pager's page rather than the favorites page, so it never exercises removal from inside the favorites screen. When the user un-stars a page in FavoriteActivity, QuoteSliderAdapter presumably notifies a data change. The PagerAdapter default getItemPosition returns POSITION_UNCHANGED, so ViewPager keeps the old page views. That is why the removed quote lingers. The fix is to override getItemPosition to return POSITION_NONE, so every page is rebuilt on notifyDataSetChanged and pages and counters follow the new items. Tracking the position of each item would be more precise, but rebuilding is simpler and fine for small lists.

The test should click the star on the favorites page. It should then wait until both items[1].favorite is null and favorites.childCount is 0, so the emptied pager is asserted. It should also check that nothing remains stored for that id, and that the main pager's star shows ic_star_border afterwards. AdsTest gains a freshProcess reset in @Before, probably so state from earlier tests does not leak into it.